The static accessor helpers in DissolveEffect name their parameter `paramEffect`, a name that is unclear and reads awkwardly next to the rest of the class. Give the parameter a plain, descriptive name so the helpers are easier to read. Behaviour must stay exactly the same.

The five static helpers spreadOf, pointsOf, gridOf, stepOf and timerOf each take a DissolveEffect called `paramEffect` and return one field from it: spreadDistance, points, grid, step or timer. The prefix adds nothing, and it's unclear why the parameter is named that way. Renaming it to `effect` in all five keeps them consistent with each other. The names of these helpers are probably used by other code, such as an inner animator or callback class, so I leave the method names, signatures and return types alone. Only the local parameter changes, which callers cannot see.

A parameter name is local to its method, so nothing else needs to change. Each body must be updated to use the new name. Because behaviour stays the same, no new test is needed. The existing build, plus any tests that drive the dissolve animation, only needs to compile and pass unchanged.